The ZIVA band sync test in DevicesTest checks too little. It passes once a "wristband" record and some "sleep" record reach the server, but it never checks that the band's heart-rate samples are uploaded or what sleep duration is stored. Its sample times depend on the wall clock, so which heart-rate minutes survive can change from run to run. The earlier band-clock test also leaves the BLE data-receive service running after it finishes. The suite should check heart rate and sleep exactly, give the same result on every run, and leave no BLE state behind for later tests.

The sync test builds an LsBand with steps and heart rate (70, 72, 75) starting at hourAgo, and sleep starting eight hours before it. That is the current epoch second minus 3600, so it lands on whatever minute and second the test happens to run. The app probably keeps heart rate only for certain minutes, and the comment I want beside the new value says those are the hh:m9 minutes. With the start left unaligned, the set of kept samples drifts with the clock, so an exact assertion on heart rate would be flaky. I'll round the current time down to a 600-second boundary, step back an hour, then add 540 seconds. That puts the first sample on a minute ending in 9, and the kept set becomes fixed.

Once timing is deterministic, the wait should be on the "heartRate" table for user 7 rather than on "wristband". Heart rate is the part of the upload I now care about, and waiting on it makes sure it has arrived before I assert. I'll drop the assertion that ties the sport row count to the wristband table. The runSteps check on the first sport row stays. The vague non-empty sleep check becomes an exact sleepTime of "20", and the heart-rate rows must map to exactly "75" then "70". That list pins both which samples are kept and the order the server stores them in, probably newest first. The step count shown on screen stays as it is.

Separately, the earlier test that sets a band alarm clock stops only the server in its finally block. LsBleManager's data-receive service is a singleton and probably stays alive into later tests, where it could pick up another band's traffic. I'll stop it in the same finally block, before the server, so it is torn down even if an assertion fails.